If loading the time windows from the database fails partway, the cache is left holding an empty or partial list. Later calls then return that incomplete data instead of retrying. The cache should only hold a list that loaded completely, so a failed load can be retried.

Today the method checks whether okienkaCache is null. If it is, it assigns a fresh ArrayList to the field before the query runs, then appends each OkienkoCzasowe from the cursor straight into that field. If a BazaSqlException is thrown during the query or cursor iteration, the exception is logged and rethrown, but okienkaCache is already non-null. Every later call skips loading and returns the empty or half-filled list. A concurrent reader could also see the list while it is still being filled.

I'll build the result in a local list and assign it to okienkaCache only after the cursor loop finishes, still inside the try. A failure then leaves the field null and the next call reloads. An empty result set still caches an empty list, which matches the current behaviour for a successful query.

A test should make the query throw once, then succeed, and check that the second call returns the full data.